The selfie capture screen decides which flow it is in by comparing raw strings, such as onboardingViewModel().flow against "NEW_ONBOARDING_FLOW" and mainViewModel().appFlow against "AI_FACE_SWAP_FLOW". The same pattern is repeated across the upload and picker screens. A typo or a renamed value breaks this silently and the wrong branch runs, so loading might not clear for the right view model or the wrong error layout might appear. The screen should read the flow from the shared typed flow state the view models expose, and its visible behaviour should stay the same.

In ClickSelfieFragment, updateCaptureState uses string equality in three places. The first picks which view model's setLoading(false) to call: onboarding, then face swap, then tryOn. The second decides whether the subtitle comes back after a successful capture. The third decides between imageErrorWelcome and imageError on failure. Nothing checks these literals, so a flow value written differently elsewhere would quietly send the screen down the wrong path.

The other screens are moving to the view models' observable state. They compare onboardingViewModel().userFlowState.value and mainViewModel().purchaseFlowState.value against the UserFlow enum, imported as FlowType2. I'll use the same two properties here so every screen agrees on one source of truth. I won't introduce a local enum or constants file, because that would just duplicate the strings. I'll keep the branch order as it is, so the onboarding check still wins when both conditions hold. The .value read can probably be null before the state is set. The equality check then just fails and falls through to the tryOn or plain-error path, which matches what an unset string did before. That assumption needs a look in the view models.

This only holds if every writer of the old string fields also sets the new states. If something still sets only flow or appFlow, this screen will stop recognising that flow, so those call sites need checking. A test should set each flow state and check three things. Loading should clear on the matching view model. The subtitle should show after a successful capture only in onboarding. The welcome error should show in onboarding and face swap, and the plain error everywhere else.